Some log-chooser dialogs only have their window's preferences, not a UI context, so they cannot reopen at the size they last had. Callers also lack a way to run the chooser's confirm step once a task has finished, separate from showing it.

Today `AbstractLogChooser` restores a dialog's size only through `restoreSize(String, int, int, UiContext)` and a variant that takes the height the content asks for. A dialog built from a window's `Preferences`, perhaps one reached through `TreeDetails.getPreferences()`, has no `UiContext` to pass, so it cannot use either. I'm adding an overload that takes `Preferences`. It sets `sizeKey`, reads the remembered size for that key from `SIZES` under the same lock, and otherwise falls back to the given width and height. It only reads the in-memory `SIZES` map and does not use the preferences yet. That keeps it consistent with what the other overloads remember, rather than inventing a second store.

I'm also adding `whenFinished(Task)` as its own entry point. For now it calls `onConfirm` just like `show` does, so callers can state "after the task ends" without relying on `show`. A test should pin down three things. An unknown key gives the default size. A key already in `SIZES` gives that stored size. `whenFinished` runs `onConfirm` exactly once. I still need to check that setting `sizeKey` makes the size get stored when the dialog closes.